The story feed's click listeners and picture delegates carry dead local variables and misleading names. There is an unused session holder reference, an unused app instance, and image views named like unrelated icons. This makes the code harder to read and maintain. I want it cleaned up with no change in behaviour.

In `LikeClickListener.onClick` I assign `SessionManager.instanceHolder` to a local `tracker` that nothing reads. The real check goes through `SessionManager.Companion.getInstance()`. Further down, inside the animation branch, a local `app` grabs `MiApp.instance` and is never used. Both are leftovers that suggest a dependency which isn't there. `ReplyClickListener` has the same stray `tracker` line, so I'll drop it there too. Simply deleting the lines beats replacing them with something, because neither value feeds any logic. The one thing to confirm is that reading those fields has no side effect the code relies on. Reading the lazy holder without calling `.value` probably doesn't initialise anything.

Alongside this I'm renaming misleading locals and parameters in the picture delegates. `iconRecorder` and `iconReadReceipt` become `firstImage` and `secondImage`, `models` becomes `story`, and the `bind` parameter becomes `item`. `FirstHolderClickListener`'s constructor argument `me` becomes `owner`. None of this alters behaviour, so the existing tests for like and reply clicks should pass unchanged. That includes the profile-completion error path and the slide-up animation.